In the video article list, tapping like sometimes leaves the wrong count or wrong icon on screen. Today the success callback takes the current like count from the on-screen text. If the row has scrolled away and been reused for a different article before the request returns, the callback reads and overwrites that other article's count and icon. The liked article's own data can then end up with a count that belongs to another item. The count should come from the article that was tapped, and a recycled row showing some other article should be left untouched.

Right now, onBindViewHolder sets mTvLikeNum to the bean's like count, or to "赞" when the count is zero. The ll_like click handler builds a CommunityPresenter whose addArticleLikeSuccess callback reads holder.mTvLikeNum back as text, treats "赞" or unparseable text as 0, and adjusts that number. It then writes the result into both videoArticleItemBean and the holder's views. The holder is captured when the row is bound, but the request is asynchronous. By the time it succeeds, the same ViewHolder may have been rebound to another article, so the parsed text can be another article's count.

I'm fixing it in two parts. First, the count comes from videoArticleItemBean.getLikeNum(). The bean is the thing this click was about, and the callback already updates it with setLikeNum, so it is the correct source and there is no string parsing left to fail. Second, the view writes (the icon in both branches and the count text) happen only when the holder still shows this bean. I check that holder.getAdapterPosition() is not RecyclerView.NO_POSITION, that videoArticleList is non-null, that the position is inside the list, and that the item at that position is this exact bean instance. I compare by reference because it is the same object the adapter bound. If the row has moved on, only the bean changes, and the next bind of that bean shows the right state from it.

I considered calling notifyItemChanged on the bean's index instead of touching the holder. That forces a rebind and might flicker, and it needs an index lookup anyway. Guarding the direct writes keeps the current immediate feedback.

Edge cases. The unlike path with a count of 0 still shows the failure toast and returns before anything is mutated. That check now uses the bean's count instead of the displayed text. The likeFlag and likeNum updates to the bean happen whether or not the row is bound, so rebinding shows consistent state. If the list was replaced and the bean is no longer in it, nothing visible changes, which is fine. The comments near the bind and the callback need rewording, since the callback no longer depends on the "赞" text; it only writes it when the count reaches 0. The TextUtils import may now be unused in this file, so I should check it.

A test should check three cases. First, a success callback arriving after the holder has been rebound to a different article changes only the original bean and leaves the new article's text and icon as they were. Second, a success while still bound increments or decrements the count and toggles the icon. Third, an unlike with a bean count of 0 shows the toast and leaves the bean unchanged.